FutureUtils is hard to read and maintain because it depends on opaque helper names such as w_2, h_2, g_2 and a_2, and imports DrawableUtil from a bare util package. Nobody can tell from these names which future, completer or executor is meant. FutureUtils should use the real androidx.concurrent.futures CallbackToFutureAdapter API and plain Executor types, and take DrawableUtil from app.util. Behaviour must stay the same, especially non-cancellable wrapping and cancellation propagation.

Right now nonCancellable returns the future unchanged when it is already done. Otherwise it passes an l0_2 of kind 16 to w_2.u, which is really CallbackToFutureAdapter.getFuture. propagateTo takes an h_2 target and an a_2 executor. It reaches into target.c, an unclear g_2 field, and calls e(cancelListener, directExecutor) on it. The names hide what is going on. The target is a Completer, and that call registers a cancellation listener. Since ForwardingListenableFuture and TaskRunner are moving to CallbackToFutureAdapter.Completer, this file has to accept the same type, or callers won't compile.

So I switch to CallbackToFutureAdapter.getFuture and type target as CallbackToFutureAdapter.Completer, with exec and the direct executor as plain Executor. I could map target.c onto some internal field, but Completer already offers addCancellationListener, so I call that on the completer itself and skip the internals. I keep the null check on targetFuture, although it is now trivially the target. The DrawableUtil import moves to app.util. The l0_2 resolver should get a look to confirm it matches the Resolver contract. A test should check three things: cancelling the non-cancellable wrapper leaves the source running, a done future comes back as the same object, and with propagateCancel set, cancelling the target's future cancels the source.